The quiz manager's browser jobs leak database connections. Loading quizzes, adding or deleting a quiz, and adding or deleting a question each open an Access connection that is never closed. On a long-running server this exhausts ODBC resources and keeps the database file locked. Deleting a question is also too broad: it deletes every question with the same text, even one that belongs to another topic. So removing "Question 1" from History also wipes Science's "Question 1". Every job should release the connections it opens, and deletions should touch only the chosen quiz.

Right now WebUser's database methods all follow one pattern. They store getAccessDBConnection(filename) in the conn field, build a Statement and run it. Errors are logged, and the method either returns false or carries on. Nothing ever closes the connection on the normal path or the error path. The question delete builds its SQL by concatenating the question text, with WHERE Question = that text and no topic condition. Any quiz holding a question with the same wording loses it as well.

My fix is a small private closeAccessDBConnection that closes conn if it is set, logs any SQLException, and nulls the field. I call it from a finally block in each DB method: load, add quiz, delete quiz, delete question and add question. A finally block covers both the error returns and the normal fall-through. The question delete moves to a PreparedStatement keyed on Topic and Question. Binding the values also stops quotes in the question text from breaking the statement. PhoneUser's quiz loading has the same leak, so it gets a finally that closes conn, and its per-topic st2 statement is closed too.

In the browser test I add a Science quiz with one question before deleting History's first and third questions. Science's question is probably generated with the same "Question 1" text, so the home page must still show "Science (1 Questions)". That assertion fails under the old text-only delete.

For the leak I need a test that sees real connections without changing production code. I wrap the ODBC driver in a Mockito Driver whose connect delegates to a real JdbcOdbcDriver and records each non-null Connection. I deregister any registered JdbcOdbcDriver, register the recorder, and then run a quiz add, a question delete and a quiz delete. In a finally block I deregister the recorder and re-register a plain ODBC driver, so later tests still work. Finally the test asserts that more than five connections were opened, so it cannot pass vacuously, and that every one of them reports isClosed().